The items lambda that renders bar, rail and drawer entries still casts its composer argument to the androidx Composer and calls shouldExecute in the old argument order. The other slot lambdas are moving to the project's own compose runtime context, whose shouldExecute takes the changed bit first and the run condition second. Until this class follows, the three item kinds are handed a composer of the new type and cannot use it. The class should work with the new context type, and each kind must keep its current rule for when its body runs or is skipped.

Each branch of ItemsLambda's switch on $id casts obj2 to Composer, reads the flags from obj3 and gates the body on shouldExecute(condition, flags & 1). Case 0 first asks the composer about loginInteractor when bits 1 and 2 are clear, folding 4 or 2 into the flags. It then skips only when flags & 19 equals 18. Cases 1 and default skip when flags & 17 equals 16. Inside the gate, each branch reads the ItemHolder from $items and walks its ObjectBuffer.

The runtime context the sibling lambdas now use, EmptySlotLambda and SlotLambda, is runtime.ComposeContext. Its shouldExecute takes the int bit first and the boolean second. So in all three branches I swap the import and the casts, and I reorder the arguments to shouldExecute(flags & 1, condition). The masks and the compared values stay exactly as they are. I could wrap the old Composer in an adapter, but that would keep the androidx dependency alive in this one class while its neighbours drop it. Since the same new type reaches the sibling slot lambdas, casting to it directly is simpler.

The trap is the swap itself. Both calls take an int and a boolean, so the compiler will reject the old order against the new signature. A careless edit could still pass a different bit, or flip the != into ==. I keep the expressions character for character and only move them. Case 0 also calls the composer's change check and probably skipToGroupEnd in the else branches. Those calls still need a look to confirm ComposeContext offers them with the same meaning. SlotLambda's end-group call is also changing, so I should check whether anything in this file closes groups. ContextMenuCallback as the implemented interface is not touched here.

Tests should drive each kind through the flag values at the boundaries. For case 0, flags of 18 with an unchanged interactor should skip, and 19 should run. An interactor reported as changed must always run, because the 4 leaves bit 1 clear. For cases 1 and default, 16 should skip while 17 and 0 run. A recording fake context can also assert that shouldExecute receives bit 0 as its first argument and the condition as its second.